Every screen test has to register its layout's data binding by hand before it can start an activity or fragment. Without that step the screen gets no binding. The goal is for each screen to resolve its own binding through the app's normal mapper, so tests start screens directly.

Right now TodayGasPriceActivityTest has a @Before mapScreen method that calls mapLayout with activity_today_gas_price and ActivityTodayGasPriceBindingImpl. The other screen tests do the same for withdraw, login, games, battery and idiom, and several call LoadingActivity.mapLayout(). The comment on that companion explains why. The app's DataBinderMapperImpl lists every layout and only compiles once all their bindings exist. Until then, each mapLayout call hands DataBindingUtil a single layout entry. Once the real mapper builds, this per-test setup is just noise, and it can mislead: a test could pass on a hand-wired binding that the app itself never resolves.

So I'm dropping the hooks everywhere rather than keeping mapLayout as a no-op. In this file that means removing the @Before method and its now-unused imports: the binding Impl, mapLayout, and org.junit.Before. The LoadingActivity companion and the shared mapLayout helper go as well. I still need to check that no other test calls them. The existing test, which lists each city's prices from the server under their columns, should keep passing unchanged. That proves the activity gets its binding through the real DataBindingUtil path.